The item classes override the recycler item callbacks with parameters named `i` and `i1`. A reader has to look up the base class to learn which argument is the position and which is the view type. These parameters should carry descriptive names so the overrides can be read on their own.

In CirclePhotoItem, both `onSetViewsData` and `onReleaseViews` take `(ItemViewHolder, int i, int i1)`. Neither body reads the two ints. The binding reads its values from `getData()`, and the release method is empty. The names therefore mean nothing and change nothing. I am renaming them to `position` and `viewType`, following the base callback's order. The same rename goes across the sibling items: `onRecycle`, `getLayoutId`, `initViews` and `bindViews` in the other classes. Every override then uses one convention.

This is a rename of parameters only, so behaviour does not change. The one thing to check is shadowing. In CircleDynamicRecommendHead, a lambda inside `onSetViewsData` already declares `position`. Once the outer parameter is also called `position`, that clash breaks compilation. Its lambda parameters therefore become `childViewType` and `childPosition`. I need to search CirclePhotoItem for any lambda or local that would shadow the new names the same way. No new test is needed; it is enough that the project compiles and the existing tests still pass.